The pager base fragment loses track of its pages. Asking for a page fragment's position always returns -1, even for a fragment the pager holds. Refreshing, cancelling requests and the page-loaded notification only reach pages whose pager position happens to be below the number of pages currently held. Once pages further along have been created and earlier ones destroyed, the pages at higher positions are silently skipped. Position lookups should return the real pager position of a held fragment, and every bulk operation should reach every held page, whatever its position.

Right now getPosition copies the values of mPageReferenceMap into an ArrayList and calls indexOf with a freshly built WeakReference around the fragment. WeakReference does not override equals, so the new reference never equals a stored one and the method returns -1 for every input. Even if the match worked, the result would be an index into the HashMap's value order, which is not the pager position the map is keyed by. forceFetchNew, notifyPageLoaded, cancelOthers and cancelRequests all walk i from 0 to getReferenceSize() - 1 and call getReference(i). That assumes the keys run densely from zero. They don't once pages have been destroyed. With only positions 3 and 4 held, the size is 2, the loop asks for 0 and 1, gets nothing, and the live pages are never touched.

For getPosition I'll walk the map's key set and compare each stored referent to the argument by identity. On a match I return the key, otherwise -1. Identity is the right test here. The question is whether this exact fragment instance is stored, and comparing referents avoids depending on WeakReference equality. Building a reverse map would be a heavier alternative, and with only a handful of pages the linear scan is fine.

For the loops, the fix is to iterate the actual keys rather than a counted range. I'll expose them to subclasses through a protected accessor that returns the map's key set, next to getReferenceSize. Each loop body already calls getReference(i) and checks for a null reference or a cleared referent, and I'll keep those checks. I'm returning the live key set, not a copy. That is only sound if nothing in the loop bodies adds or removes map entries while iterating. Cancelling requests or forcing a fetch probably doesn't destroy pages synchronously, but it needs a look, because a removal mid-iteration would throw ConcurrentModificationException. The subclass that shows tab headers has its own 0-to-size loop in updateChildDummyHeader and needs the same switch to the new accessor. Other subclasses still need checking for the same pattern.

There are edge cases in getPosition. If a stored reference's referent has been collected, get() returns null. It won't match a real fragment, but a null argument would match it and return that key, which is acceptable and arguably harmless. If two keys held the same instance, the first one found in hash order wins. That shouldn't happen with a pager adapter. The map values themselves are assumed non-null, since entries are stored as references.

A test should pin down that getPosition returns the actual stored position for a held page, including a position above the current page count, and -1 for a fragment the pager never held. It should also set up a pager where low positions have been destroyed and high ones remain, call cancelRequests or forceFetchNew, and check that the pages under the high keys received the call. Without the key-based walk those pages would be missed.